The media-import repository API is dropping Java-style getter functions for Kotlin properties, and the folder-name helper on media items is now a property. The album folder grouping strategy still calls the old function form. Update it so it compiles against the new API without changing grouping behaviour.

Today EOFolderStrategy.getKeys groups an IMaterialItem in one of two ways. If it is an IMediaItem, it builds a FolderKey from the result of the getRealFolderName extension, using that result for both parts of the key. Anything else gets keyed by its path. The returned list always puts entireFolderKey first, so each item lands in two folders. The repository API is changing its extension functions into extension properties: getRealFolderName becomes realFolderName, and in other places getRealFolderId becomes realFolderId. Once that happens, the old import and call here will no longer resolve.

The fix is a rename. I switch the import to realFolderName and read it as a property in both places inside the FolderKey. Nothing about grouping changes: the same value feeds both key fields, the fallback to item.path stays, and so does the two-element list order. Other callers, such as the album fragment, are moving to the new names too. A test should confirm that media items still key by their real folder name, that other items still key by path, and that entireFolderKey stays first.